In ImageOperator, clampY names its local rectangle `mappedRect1`. The stray numeric suffix makes it look as if a second rectangle exists and makes the damping math harder to read. The method should read cleanly, with the vertical drag-damping behavior unchanged.

clampY maps `imageRect` through `matrix` into a fresh RectF. It then damps the vertical drag `dy`. If the image's top sits above `view.getHeight() - height`, so its bottom edge is pulled inside the view, the drag is scaled down by that overshoot relative to half the view height. If `top` is positive, it is scaled down by `top` over half the view height. The local is called `mappedRect1`, but there is no second rectangle in this method, so the "1" only confuses readers. The comment also says the damping matches the horizontal case, so a plain name helps line the two up.

I'll rename it to `mappedRect` throughout the method and leave the conditions, arithmetic and return value as they are. It is a local variable, so nothing outside clampY changes. Behavior is identical, so no new test is needed. Any existing drag-damping checks should still pass as they are.